Several UI test classes each repeat the same block that applies test settings and initializes IxlavikContext with fits and tournaments stored in a temp directory. The setup should live in one shared place so the tests stay consistent and future changes to initialization only need one edit.

FitStatsTest, like FitListTest, FitActionsTest, GraphPaneTest, TournamentTestSupport and ExportAndTournamentsPanesTest, calls IxlavikContext.useTestSettings() and then IxlavikContext.initialize with fitsFile at dir/"fits.dat", tournamentsDirectory at dir/"tournaments", the test's eveData, isRunningTest = true and an empty onProgress. ExportAndTournamentsPanesTest already differs slightly by passing onProgress as a trailing lambda. Every copy must change whenever the initialize signature changes. I'll put one suspend helper in the ixlavik test package that takes the java.nio Path directory and EveData and does exactly those two calls. That way the kotlinx.io Path conversion stays inside the helper, and callers keep their own temp dirs and runBlocking scopes.

In FitStatsTest the helper runs inside the existing runBlocking before reading IxlavikContext.fits, so the ordering stays the same. The kotlinx.io.files.Path import is no longer needed, so it goes. I won't add a new test. The existing tests should keep passing unchanged, and that confirms the shared setup is equivalent to the copies it replaces.